The map menu, popup builder, picker panel, legend and tile loading describe the forecast parameter shown on the map with a separate setting type, even though OverlayParameterType already covers the same idea. Callers have to handle both. The map code should use OverlayParameterType throughout, so each parameter has one type and one identity and is not tracked twice.

Today `showOverlayTypeMenu` and `updateSecondaryOverlayButton` in `MapMenuFragment` take `NorteVioSetting`. Other map code does the same: `PopupMenuBuilder2`, `MapPickerPanel.bindForecast`, the legend callback in `TaggedTask`, `NorteVioAvailabilityFunction` and `ValueMapper` kind 4. Meanwhile `WindMapFragment.addTileData` already receives an `OverlayParameterType` next to a `NorteVioSetting` for the same purpose. I want the single existing type everywhere, not a converter between the two, because a converter keeps two parallel lists that can drift apart. Here that means switching both method signatures and importing `com.galtevia.forecast.map.data.OverlayParameterType`. The popup logic is untouched: no view model still means no popup.

The risky spots are the ones that rely on identity and order. `updateSecondaryOverlayButton` compares `first == two` by reference, so it only behaves if the new values are singletons. That is probably true, since the type exposes `ENTRIES` and `ordinal()`, but it needs a check. `PopupMenuBuilder2` picks labels and icons by ordinal, and an ordinal above 4 returns null for the whole menu. The declaration order of `OverlayParameterType` therefore has to match the old cases. It must also offer `needsPrimary` and `getValue()`. Tests should pin down the popup item labels and order, and that the button activates only for matching settings.